The entity classes throw TresosDBException with bare integer codes such as 1, 2, 3, 6, 7 and 8. Someone reading a throw site, or writing a handler that branches on the code, has to remember or look up what each number means. This is error-prone, and the same raw numbers are repeated across many generated entity classes. Every throw site in these classes should state its error category by name, for example duplicate entry, invalid type, invalid parameter, database, model or state. Each exception must keep exactly the same numeric code and message it has today, so existing callers and tests keep working.

Today every validation path in DataTransformationSet passes a magic number to the TresosDBException constructor. dbLoad and dbSave use 3 for a missing id, a missing TresosDB, an object already saved elsewhere, and a refs value with neither bit set. A parent in another database gets 6, and saving associations on a non-persistent entity gets 8. The child-management methods use 1 for short-name collisions, 3 for adding a root entity as a child or linking across databases, and 7 for an unknown child during a rename. The reflective model accessors use 2 for every unknown child type, reference, association or attribute, and for a child or parent that is not of the expected class. The numbers are consistent, but nothing at the call site says what they mean.

The need comes from readability and from the handlers that sort exceptions by code. A reader sees throw new TresosDBException(2, ...) and has to know that 2 means "wrong type or unknown name." The same pattern appears in SocketConnectionIpduIdentifierSet, DltMessageCollectionSet, TransformationPropsSet and probably many more entity classes. A scattered literal like this is easy to mistype when a template is edited.

I plan to refer to named static constants on TresosDBException: CODE_DUPLICATE_ENTRY, CODE_INVALID_TYPE, CODE_INVALID_PARAMETER, CODE_DATABASE, CODE_MODEL and CODE_STATE. They must keep the values 1, 2, 3, 6, 7 and 8 so that behaviour stays identical. I still need to check that these constants exist on the exception class, or add them there with exactly those values. An enum would read well too, but the constructor takes an int today, and changing its signature would ripple through every caller and any code that reads the code back. Named int constants fix readability and keep binary and behavioural compatibility.

The mapping has to be exact at each site. Category names can mislead here. "Cannot add reference to entity in another TresosDB" is 3 (invalid parameter), not 6 (database). Only "Parent element is not part of the database" in dbSave uses 6. "unknown child" during a rename is 7 (model), while "Unknown child type" in the reflective methods is 2 (invalid type). The check that a parent is not an ARPackage inside setShortName is also 2. I must not regroup any of these by what the message seems to suggest. The message strings stay byte-for-byte the same.

The same substitution has to happen in every sibling entity class. These appear to come from a common template, so the generator templates probably need the same change, or the next regeneration brings the literals back. I should search the project for any remaining TresosDBException constructor calls with a literal first argument. I also need to check whether other code compares getCode-style values against literals. Those comparisons could use the constants too, but they are not required for correctness.

A test should confirm that each constant on TresosDBException has its expected integer value. It should also trigger a few representative paths on DataTransformationSet and assert the resulting code: a duplicate short name yields the duplicate-entry code, an unknown attribute name in the attribute accessor yields the invalid-type code, dbLoad with a negative id yields the invalid-parameter code, and renaming an unregistered child yields the model code. Such a test confirms that no site silently moved to a different category.